The UI test methods in the commercial-flow suite, and in the other form test classes, carry prefixes such as j29, j35, j36, j38 and j46 on their names. The class comments also list those codes in parentheses. The codes come from an outside numbering scheme that readers of the tests cannot look up. They clutter test reports, and they already disagree with their own class comments. I want every test named only for the behaviour it checks, with the class comments describing the flows in plain words. The tests themselves should keep doing exactly what they do now.

The commercial-flow test class is a set of Selenium tests run through UiTestCase. Each test opens a form from the main window, for example Offer Sheets, Vendor POs, Shipment Bookings or Triggers. It drives the page with toolbar, add, tick and fieldInput, then checks what DynamicEntityModel stored. Every test method name starts with a code like j29, j34 or j37, followed by a camel-case sentence describing the behaviour. The class Javadoc repeats a list of those codes: J29, J32, J34, J35, J36, J38, J46.

These codes cause trouble in three ways. First, the comment's list has already drifted from the methods. The class also holds j15, j19 and j37 tests, such as j15OfferSheetTakesItsCustomersAddressAndContact, j19VpoMarkedAllInvoiceIssuedShowsItsStatusByLabel and j37ShipmentPicksAVpoShipDetail, and none of those codes appear in the header. Second, the same code is spread across classes. j36 and j38 tests also sit in the order-line and quality test class, and j15 and j19 are used in the document-lifecycle class for different behaviour. So the codes do not group anything reliably. Third, the rest of each name already says what the test checks, so the prefix adds only noise to test reports and to any filter a developer types.

I could keep the codes and fix the header lists so they match. That still leaves an index that has to be kept in sync by hand, and that nobody reading the tests can resolve. Moving the codes into a tag or a comment on each test has the same problem. Dropping them fully is simpler: each method keeps its descriptive tail with a lowercase first letter, so j35OfferSheetGeneratesAVendorPo becomes offerSheetGeneratesAVendorPo, and the Javadoc loses its parenthesised list but keeps its prose.

Renaming is only safe if no two methods in one class end up with the same name. Within this class the tails are already distinct. For example, offerSheetPicksItems and offerSheetTakesItsCustomersAddressAndContact come from different codes and do not clash, and the three vendorInvoice tests keep different endings. Other classes can reuse a name without conflict, since only names within one class must differ. Method bodies, @Test annotations and helper calls stay as they are, and private helpers such as newVpoWithShipDetail, pickItemAndSave and newCpoWithItem never had prefixes.

The same cleanup has to happen in the sibling UI test classes: the attachment test with J26, the document form test with J12, J14, J21 and J23, the document lifecycle test with J13 and J15 to J20, and the order-line and quality test with J36, J38 and J39. That way no code is left behind anywhere. I should also search the project for anything that names these methods directly, such as build include patterns, CI filters, run configurations or documentation that selects tests like j38*. Those would probably stop matching silently after the rename.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. A search of the test sources for a method name that starts with j and a digit should come back empty, as should a search of the Javadoc for the old parenthesised code lists.